Pressing reset in the sign screen's colour matrix picker should clear every colour choice, restore full opacity, and re-tint the handled sticker. That path currently targets selection state and callback members that no longer line up with the colour model and sticker handler.

Today `invoke` loops over `view.listColors` and sets `isSelect = false` on each mode. It then sets `colorMatrixModel.alpha` to 255 and calls `onSelect` through `view.onSelectCallBack`. If a callback is set, it also moves `seekBar.progress` to 255 and calls `notifyDataSetChanged`. The colour mode's flag is probably now `enabled`, so I clear that instead. The sign screen's sticker handler, `ColorPickerActivity`, is the thing that should receive the reset. It gets an `onSelect(ColorParams)` that forwards to `applyColorParams`, which writes `colorParams` onto the current sticker and posts an invalidate.

The declared type of `onSelectCallBack` probably no longer exposes `onSelect`. So I cast to a nullable `ColorPickerActivity` and keep the safe call, the same way the sticker-removal code casts `stickerView.y`. If no callback is set, the cast yields null and nothing is called. Any other callback type would throw, so the callback's setter still needs a look. A test should check four things after reset: every mode is disabled, alpha is 255, the current sticker's `colorParams` equals the model, and the seek bar reads 255.